The shared UI components are called with inconsistent parameter names across pages. The app bar title is `pageName` in one place and `text` in another, and the icon-text row uses `icon` in one place and `iconImageVector` in another. Callers should use one uniform set of names so the components are predictable and easier to reuse.

On the premium description page, AppBar gets its title through `pageName` and its back-button visibility through `isActive`. The introduction page calls the back-button flag `isGoBackIconDisplayed`, and the preview page passes the title as `text`. PremiumDescriptionIconText has the same drift: `icon` here, `iconImageVector` and `description` elsewhere. The components are being given one naming scheme, so every call site needs updating. I'll use `title` and `showBackButton` for AppBar, and `imageVector` and `text` for the icon-text row, because those names match Compose conventions.

Other files also switch to the new names for SettingsCard, SettingsItem, AppBottomSheet, PremiumPurchaseButton and SettingsRadioSelection. This page only touches AppBar and PremiumDescriptionIconText. The logic does not change: the back button still shows only when `readShowLoadingUI` is false. Some callers pass arguments by position, for example the introduction page's AppBar, so parameter order probably needs checking as well. A successful compile is the main check, with a quick visual pass of the top bar and the checkmark rows.